The activities built on MVPViewBindingBaseActivity each override the base hooks under different names. Examples are loadList, loadPage, loadPageData and requestPageData for paging, and initViews, setupViews and initView for view setup. The root-view, refresh and item-click helpers are also called under several spellings. Every screen, starting with the integral list, should use one consistent set of names so the overrides match the shared base classes and the code is easier to follow.

In the integral list activity, the paging override is named loadList and the view setup is named initViews. The setup calls CommonBaseActivity.getContentView. The two anonymous OnItemClickedListener instances, one for the title tabs and one for the content list, implement onItemClick. Sibling activities spell the same hooks differently: loadPage, requestPageData, setupViews, getRootContentView, getContentRoot, createBinding, getViewBinding, initRefresh and setupRefreshList. The base-class and adapter contract is being settled on requestPage, initView, getRootView, createViewBinding, initRefreshLayout and onItemClicked. Every subclass has to follow, or its @Override annotations stop compiling.

For this file I rename loadList to requestPage, initViews to initView, and getContentView to getRootView. I also rename both onItemClick implementations to onItemClicked. The bodies stay as they are. That includes the t1 % 3 == 2 counter logic and the tab handling, where the comment says the tab id decides selection. A compatibility shim in the base class that accepts the old names would leave the drift in place, so I change the subclasses directly. The other activities, and any files not listed, need the same treatment. I still need to check that nothing else calls the old names. For testing, the project should compile with every @Override resolving, and a smoke run should confirm that paging, tab clicks and opening integral details still work.